Requests made through HttpClientUtility can hang forever when a server accepts the connection but never answers, or never completes the connection at all. The caller stays blocked. The client should give up after a bounded wait, matching the limits HttpUtility already uses.

HttpClientUtility builds its client from a BasicHttpParams. The only settings it applies are the protocol version, HTTP/1.1, and the UTF-8 content charset. It then registers schemes on a SchemeRegistry for the thread-safe connection manager. No connect timeout or socket read timeout is set, so the client falls back to its defaults. That probably means waiting indefinitely, which explains a caller blocking on a silent server. HttpUtility is said to already use 60-second limits, and I want the two to behave alike.

I'll set both the connection timeout and the SO timeout on the same params object through HttpConnectionParams, each to 60000 ms. Setting them once, where the shared params are built, covers every request through this client. Adding per-request handling would be more scattered. I'll leave a comment that points to HttpUtility as the source of the values. A test should point the client at a socket that accepts the connection but never responds, and check that the call fails within about a minute rather than hanging.